The objective card's reward amount text calls RewardItem.formatAmount with an unexplained trailing integer, plus an explicit null for the coins amount. These calls should read as ordinary Kotlin calls that rely on the function's defaults. The displayed text must not change.

Right now ObjectiveCardView formats the cover reward with formatAmount(rewards.get(0), true, "x", 12). It formats the coins or LTM points reward with formatAmount(rewards.get(1), true, null, 14). It is unclear what the trailing 12 and 14 mean, and nothing at the call site explains them. The same pattern shows up in other views, such as DotdChallengeView, and getIconResId has a similar trailing 13. So I want to drop the number at every call site together, not hide it behind a named constant. Callers should pass only the arguments they actually mean.

This only works if formatAmount declares default values for its later parameters. That signature still needs a look. The default for the third parameter probably has to be null, or the coins text will change. A test should pin down that rewardAmount still uses the "x" form for the first reward. It should also check that coinsAmount still gives the same string for both coin and LTM-point rewards.